The payment screen misbehaves in two ways. On the CPR/CR layout, setting up an amount field a second time leaves the first text watcher in place. Each keystroke then runs validation once for every setup, and limits from an earlier configuration can still be enforced. Separately, the VAT notice assumes the description has at least two spaces, so a shorter one such as a single word crashes the fragment. Wanted: each CPR/CR field reacts only to its current limits, and the VAT notice shows any description, bolding the whole text when it has fewer than two words.

The field setup method makes the warning visible and reads min and max from paymentDetails. When both bounds are present it applies a length filter and attaches an anonymous CustomTextWatcher whose afterTextChanged checks isAdded() and ends by calling checkValidations(). Nothing ever detaches that watcher. On the CPR/CR layout the same EditText probably goes through this method more than once, perhaps when details are refreshed. Each pass then stacks another watcher. The older ones keep their captured finalMinValue1 and finalMaxValue1, so stale bounds can still update the warning, and validation runs several times per keystroke.

TextView offers no way to clear every listener on a view. To remove the old one, I need a reference to it. I will keep a map from EditText to its CustomTextWatcher in the fragment. At the top of the method, when isCprCrLayout is true, I take out the previous watcher for that field and call removeTextChangedListener. The new watcher goes into a local so it can be stored in the map before it is attached. I could have stored it in the view's tag instead. A field map keeps it explicit and avoids clashing with any other use of tags on these views. I scope the change to isCprCrLayout because that is where the repeated setup matters, and other layouts keep today's behaviour. One edge case: if a later call finds null details or a missing bound, the old watcher is still removed and no new one is added. The warning then stays visible, which matches the existing comment about that case. The length filter is replaced wholesale by setFilters, so it needs no extra handling.

The VAT code takes the first space index, then searches for the next space after it, and passes that result to substring. With one space, or none, the second indexOf returns -1 and substring throws. With no spaces the start index is -1, and the search from index 0 also returns -1. So a single check works for both: when the end index is negative, use the text length. The whole description is then bolded, and the trailing part is probably empty. I am also updating the comment that required two spaces.

Tests should cover the following. Configuring a CPR/CR field twice and typing once calls checkValidations a single time and applies only the second set of bounds. A second setup with null details leaves no watcher attached. The VAT text "Prices include VAT at 10%" still bolds "Prices include", while "VAT" and "Prices VAT" render fully bolded without an exception.